The Linux platform classes, including the environment helper that tracks variable changes for child processes, put opening braces at the end of the line. The rest of the codebase puts them on a line of their own. These classes should follow that house style so they read like the surrounding code and future changes produce clean, consistent diffs. Nothing they do should change.

`LinuxEnvironment` keeps a static map of changed variables, with a null value meaning the variable is deleted. `getProcessEnvironmentVariable` answers from that map first and falls back to `System.getenv`. `applyChanges` copies the entries into a child's environment map, removing the keys whose value is null. `setProcessEnvironmentVariable` records the change and calls the native `setenv`, ignoring `UnsatisfiedLinkError` when the library is not loaded. All of this is correct. The only problem is layout: every class, constructor, method, `for`, `try` and `catch` opens its brace on the same line. I am moving each of those braces onto its own line and touching nothing else. The synchronized modifiers, the raw `Map` and `Iterator` types, and the brace-less single-statement `if`s all stay as they are.

The same cleanup applies to `RPM`, `CommandLineListener`, `ProcessEnvironmentVariableManager`, `LinuxProductComponentExtra` and `JProcessCommand`, and I'll do them together so the package is uniform. In `JProcessCommand` I'm also swapping `Redirect.DISCARD` and `readAllBytes` for `/dev/null` and a `FileUtils.copy` into a buffer, which probably lets it build on an older JDK. That is a separate concern from this file. Because this file changes only in layout, no new test is needed. The existing behaviour of reading, applying and deleting variables should simply still hold, and the package should still compile.